The compass screens print coordinates with a fixed hemisphere letter. A place south of the equator or west of Greenwich therefore shows a minus sign next to the wrong letter. For example, a latitude of -33.9 reads "-33.9 N", and London's longitude reads "-0.1278 E". Users in half the world see contradictory labels. Coordinates should instead appear as an unsigned number followed by the correct hemisphere: N or S for latitude, E or W for longitude.

In CoordinatesCallback, onLocationFound has two branches, one for CompassFullScreenBinding and one for CompassBinding. Both set latitudeView and longitudeView by appending " N" and " E" to the raw doubles given to the constructor. The javadoc even records the bad output as if it were intended. The cause is simply that the suffix ignores the sign. The fix is to print the absolute value and choose the letter from the sign. Negative values get S or W, and zero or positive values get N or E. Both branches need this. I keep using the constructor coordinates rather than latLng, because only the suffix is wrong, and I rewrite the comment to describe the new output.

Edge cases: an exact 0 stays N or E. A -0.0 compares as not less than zero, so it stays on N or E, and Math.abs turns it into 0.0. The same formatting bug exists in MeccaDistanceCallback and in the map branch of ResultDispatcher, so those need the same treatment. Existing tests that expect strings like "-0.1278 E" must change to "0.1278 W". A new full-screen test should fix a western point and check "30.0 N" and "40.0 W". It should also check that an address with no lines leaves nameView empty.